Several classes, including the lead-gen form fragment, check for null or empty strings through Guava's internal Platform helper. That helper is not meant for callers outside Guava's own package, so these call sites break the build. The fragment's getContentScrollView override also declares ScrollView, which probably no longer matches the content-container type its interface expects. The code should compile again and keep exactly the same null/empty-string behaviour wherever these checks gate caching, defaults and logging.

In the fragment, the form key decides whether pending input gets cached. When formKey is not null or empty, a LeadGenFormPendingInputEntry built from the page index and a copy of the answers goes into cacheHolder.cache. On restore, an empty or null key sets the entry to null, and any other key reads the entry back from the cache. Both checks use Platform.stringIsNullOrEmpty. Platform is an internal Guava class, not public API, so relying on it is the real problem. The same pattern repeats across many other classes, such as SessionParams, SearchSession, CastSessionLogger and CoverPhotoUtil.

I'm switching every call site to Strings.isNullOrEmpty. It is the public Guava method with the same contract, returning true for null and for "". I could inline s == null || s.isEmpty() or write a local helper, but Strings is already on the classpath, reads the same everywhere, and keeps the edit a mechanical swap of import and call. Whitespace-only strings still count as non-empty, so behaviour should not shift. In ShareItemSelectedListenerImpl the result is discarded, and I'm keeping the result discarded.

getContentScrollView gets a return type that matches what the interface now declares. The body still walks formState.currentPage and its formHost. Callers that expect a ScrollView specifically need a look. A test should cover three cases: a null key and an empty key neither write to nor read from the cache, and a non-empty key round-trips the saved page index and answers.